The Files node of a Java service server in the Cloud view has nothing behind it yet. Its folders throw "NOT YET", so users cannot browse, open, save, create, delete, rename or copy the service's remote files. It should read and write those files through the service's control API. Downloaded file contents, which are not properties answers, must reach the caller as they come.

Right now NuviaqDeployer.call opens an HttpURLConnection to baseUrl/tenant/api/java/service/path and sends the body if there is one. On any code other than HTTP_OK it throws a CoreException carrying the error stream's text, with an AuthenticationException as the cause on HTTP_UNAUTHORIZED. On OK it always loads the answer into a Properties and closes the stream. That works for deploy-style calls. It does not work for the files collection, where a GET on a file returns raw content that callers want to stream, such as an editor's contents or a drop out of the cloud. Loading that content as properties would mangle it.

So I split the method. A new public open runs the same request and the same error handling, then returns c.getInputStream() unread, and the caller reads and closes it. call becomes a thin wrapper that opens, reads all bytes into Properties inside try-with-resources, and turns an IOException during that read into a CoreException just as before. The existing callers of call keep their behaviour, and I would rather not duplicate the connection setup. The file system class reaches open by casting getNuviaqDeployer() to NuviaqDeployer, since the interface probably lacks it. It URL-encodes path segments with spaces as %20 and maps CoreException to IllegalStateException. Tests against the local cloud should cover listing, reading raw content and the refusal message.